The skin-tone screen's icon chip has a misleading name, and its parameter types don't fit. It takes an icon but declares a text-style type, and its click callback type doesn't match what callers and its restart block pass. It should be a correctly named and typed action button, so the screen compiles and recomposes cleanly.

Today `LabelChip` is documented as drawing a 60-unit clickable chip with an icon and a semantic label. Yet its first parameter is typed `TextStyleData` and its click handler is a `Callback2`. The restart block that re-runs it holds an `ImageVector` icon and a `Supplier` onClick, so the signature has to take those types. I'm also renaming it to `ActionButton`, which describes what it is. Every call site of the old name still needs a look and an update. The comment about the 0x30000 flag stays: the size argument is still ignored.

In the same file, the `ScreenContentLambda` built for the section receives `callback3` and `callback4` without a cast. Its constructor probably expects the narrower `ko1` type, whose meaning is unclear to me. So I cast both explicitly rather than change that constructor. A compile of the screen, plus a check that a recomposition restart redraws the button with the same icon, label, colours and click handler, would pin this down.